The playback screen for recorded video is hard to read and risky to touch. It passes raw numbers where the platform has names: a string for the power service, a number for the wake-lock type, a number for hiding views, and a number for the back key. Handler parameters carry meaningless names like paramInt1 and paramBoolean, and a few spots juggle throwaway locals. I want this screen to read clearly, with named platform values and meaningful parameter names, while behaving exactly as it does now. Tidying the playback screens this way makes later fixes safer.

Right now the activity works, but most of it has to be decoded before it can be read. acquireWakeLock asks getSystemService for "power" and calls newWakeLock with 6. Every place that hides something, such as hideLoading and hidePlayLayout, calls setVisibility(8). onKeyDown switches on the key code and has a bare case 4 that falls through to onKeyBack, and its doc comment talks about "code 4". The callbacks for the seek bar, the file list and the video view take parameters named paramInt, paramBoolean, paramAdapterView, and even a VideoView called paramInt with a partner arg2. None of this is a bug. It just puts a lookup between the reader and the intent.

The fix is to use the names the framework already gives these values, with the same values behind them. "power" is Context.POWER_SERVICE, which means importing Context. 6 is PowerManager.SCREEN_DIM_WAKE_LOCK, 8 is View.GONE, and 4 is KeyEvent.KEYCODE_BACK. Because the constants are identical to the literals, the compiled behaviour stays the same. The onKeyDown doc comment then has to say "the back key" so it matches the code. I'm deliberately not rearranging that switch, with its default first and the empty case falling through, even though an if would be shorter. Swapping the label is enough, and it keeps the control flow exactly as it is.

For the parameters I'll use the names the Android interfaces use: requestCode, resultCode and data in onActivityResult; keyCode and event in onKeyDown; seekBar, progress and fromUser on the seek listener; parent, view, position and id on the adapter listeners. For onClick and onDbClick I'll use view and index. onUpdatePlay is specific to this code. Its first argument goes to setSecondaryProgress and its second to setProgress and the play-time label, so I'll call them secondary and second. enablePlayCtrl's flag becomes enabled.

A few small simplifications come along. onSnapshot reuses one str variable first for the device id and then for the path. I'll build the path in a single expression from snapshotDir, which gives the same string in the same order. The toast's "gStorage/" + "snapshot" becomes one literal with the same text. onStopTrackingTouch loses its temporary int and passes getProgress straight to setPlayTime. onUpdatePlay drops the explicit booleanValue() on mIsSeeking. The listener already assigns true and false to that field directly, so plain boolean use, or automatic unboxing if it is still a Boolean, gives the same check. I'll confirm the field's declared type and that it can't be null before it's first read.

The same clean-up runs through neighbouring classes: a misspelled field in the application class, a '/' literal in place of 47, ternaries reduced to plain comparisons in the list activity, and searchTrack renamed to searchPlayback in the search activity. None of those touch this file's code paths. If anything else calls these renamed methods or overrides them, it still needs a look, but parameter renames don't affect callers.

Since nothing should behave differently, a test should pin the existing behaviour. hidePlayLayout leaves all six views GONE. The back key routes through onKeyBack and other keys go to super. onUpdatePlay changes nothing while a drag is in progress and otherwise shows begin time plus second. Releasing the seek bar hands its current progress to setPlayTime. The snapshot path keeps the directory / device id - date .bmp form.